The calendar decorators and date picker dialogs are built against a local calendar package with short, unclear method names like `j`, `q` and `C`, and a 1-based month convention. They should use the real Material CalendarView library and its readable API instead. Dates picked or preset in the dialogs must keep mapping to the correct month.

Right now this decorator imports `CalendarDay`, `DayViewDecorator`, `OnDateSelectedListener` and `OnRangeSelectedListener` from `app.calendar`. It already takes `DayViewFacade` and `MaterialCalendarView` from `com.prolificinteractive.materialcalendarview`, so it mixes two sources. In `decorate` it calls `view.j(getDrawable())`, and what `j` does is unclear from the name alone. I want every calendar type to come from the prolificinteractive package, and `j` to become `setSelectionDrawable`, which states what the call does. The sibling classes in `app.calendar2` import from an equally unclear `Jb` package and need the same import swap and the same `setSelectionDrawable` rename.

The real risk is the month convention. The dialogs currently add or subtract one when converting between `Calendar` and `CalendarDay`. This library's `CalendarDay` is 0-based like `Calendar`, so every `+1` and `-1` has to go, along with the doc comments that describe the 1-based rule. The other unclear calls need their proper names too: `q` becomes `clearSelection`, `C` becomes `invalidateDecorators`, `J` becomes `setCurrentDate`, and `I` becomes `selectRange`. A test should round-trip a date through `toCalendarDay` and `toCalendar`, using January and December to catch off-by-one errors. It should also check that a preset selection lands in the right month.